The model classes' equals methods compare their unknown JSON fields through JsonComparator, but each class calls it by a different name: compare, isEqual, equalNodes or nodesEqual. Every class should use one consistent comparison call, still treating numbers by value (ANY_NUMERICAL). That keeps the generated models uniform and easier to maintain.

In ItemSessionEnd's equals, unknown fields are checked twice. First each id from the combined key set is compared, with its JsonNode looked up on each side, null when the map is absent. Then the whole unknownFields node is compared. Both checks call JsonComparator.compare with ComparisonMode.ANY_NUMERICAL. Sibling classes do the same job through compare, isEqual, equalNodes or nodesEqual. I am settling on one method, areEqual, and this class has to switch over with the rest. Adding aliases so each old name keeps working would leave the inconsistency in place, so I am not doing that.

The arguments, the mode and the null handling stay exactly as they are. Per-key lookups can still pass null on either side, so areEqual probably needs to accept nulls the same way compare does. I still need to check that areEqual exists on JsonComparator with this signature, and that no other callers or files in the project use the old names. A test should show that two instances whose unknown fields differ only in numeric type, such as 1 and 1.0, still compare equal. It should also show that a missing key on one side makes them unequal.